Three store and player behaviours need fixing and pinning down. In the book store, after going round the tabs (Boys, Girls, Publishing, then back to Featured), the Featured page can lose its books, even though its content is still cached. In the voice player off Wi-Fi, tapping Play can stack two "no Wi-Fi" prompts, so one answer leaves another on screen. The prompts should appear once, Featured should show its books on every return, and the batch-buy path for an already downloaded book should show its "all downloaded" toast. Tests should keep all three from regressing.

BookStorePagerAdapter keeps one page per tab in the pages SparseArray, and the looped positions of the pager share it. destroyPage removes the view whenever its parent is the container. When the pager drops one looped position of a tab while another position still shows the same view, that view is pulled out from under the visible position, and Featured comes back blank. I am adding a per-tab use count in a SparseIntArray. It rises when instantiation hands out a page and falls in destroyPage, which detaches the view only when no position still holds it. Recreating pages per position would also work, but it would throw away the per-tab caching the adapter exists for. To test this, I click round the four tabs, settle, and check that the visible text contains "Lanterns of Vey" followed by a newline. Of Featured and the Boys page beside it, only Featured holds that book, so a page from the wrong tab cannot pass.

In the player, a tap on R.id.start goes through RealVoiceActivity. The PlaybackListener callback, which guards a chapter off Wi-Fi, shows its own noWifiDialog, and the same tap can lead to a second one. I am guarding both places. The start handler does nothing while noWifiDialog is showing. The listener returns early when a prompt is already up, because that prompt's answer already plays the chapter, so noWifiDialogHelper is not replaced. The test counts the dialogs that are still showing after the tap and expects exactly one before it presses Continue.

For the downloaded-book flow, the test also checks that the latest toast reads batch_buy_all_has_download next to the exit-label dialog. That ties the message to this path so it is not silently lost.